The dialog preferences (the bottom-sheet text preference, the Material text preference, the color picker and their shared dialog base) call into the preference library through short, unclear names (`w`, `B`, `P`, `A`, `z`, `I`, `p`, `o`, `i`, `e_4`) and a helper class `i_2`. That makes them hard to read, review and extend. Please move them onto the library's standard, descriptive API without changing how they behave. The bottom-sheet text preference should also be able to hold help text to show under its input field, such as the placeholders a template may use.

Today these preferences override and call the base preference through members whose meaning I can only infer from context. `w` returns the default read from the TypedArray, `B` applies the initial value, and `P` decides whether dependents are disabled. `A` and `z` save and restore instance state. Inside `setText`, `I` persists the string, `p` announces a dependency change and `o` refreshes the view. The summary provider is installed by assigning the field `P` directly, the context is reached through `e_4`, and style lookups go through `i_2.y` and `i_2.L`. The behaviour is fine. The problem is that nobody can follow it without a mental lookup table, and the existing comments already have to explain what `P` and `v` mean.

I plan to map each of these onto the AndroidX preference names. `w` becomes `onGetDefaultValue`, `B` becomes `onSetInitialValue`, `P` becomes `shouldDisableDependents`, and `A`/`z` become `onSaveInstanceState`/`onRestoreInstanceState`. Inside the methods, `I` becomes `persistString`, `p` becomes `notifyDependencyChange`, `o` becomes `notifyChanged`, `i` becomes `getPersistedString`, `v` becomes `isPersistent()` and `e_4` becomes `getContext()`. The nested types become `Preference.BaseSavedState` and `Preference.SummaryProvider`, with `provideSummary` as the callback. `i_2.y` and `i_2.L` become `TypedArrayUtils.getAttr` and `TypedArrayUtils.getString`. I'll use `setSummaryProvider(...)` instead of writing the field. I'll keep the explicit `notifyChanged()` call after it, because that mirrors the current two-step sequence exactly. It is probably redundant, but it is harmless. I'm choosing the library's public API over wrapping the odd names in local aliases, since aliases would just add a second layer of indirection.

This can't be done in one file. `DialogPreferenceCompat`, `MaterialEditTextPreference` and `ColorPickerPreference` use the same calls and have to move together, or the overrides stop matching the base class. The Material preference also uses `getPersistedBoolean`, `getPersistedFloat` and `getPersistedInt` in its typed branches. While I'm in the constructors, the text preferences will read their attributes from `StyleableIds.attrsMedium` instead of `simplifiedIds`. Index 11 still has to be the "use summary provider" boolean in that array, and the Material preference's fallback indices (6/4, 7/2, 9/3, 8/1) have to line up as well. That needs a careful check against the array's definition before I trust it.

For the new capability, I'll add a public `CharSequence` field to the bottom-sheet preference for help text shown under the field. It starts as null, and the bottom-sheet UI can render it when present. Wiring it up is the dialog's job, so that code probably needs a look too.

The edge cases are mostly about preserving semantics. `shouldDisableDependents` must still be true for null or empty text and otherwise defer to super. `notifyDependencyChange` must fire only when that value flips across `setText`. `onSaveInstanceState` must return the bare super state when the preference is persistent. Restore must still require an exact `SavedState` class match, so other state types go to super untouched. The summary must still fall back to `R.string.not_set` for empty text. Several comments still mention `v`, `P` and `p`, and those need a look so they don't mislead.

A test should pin down a few things. It should check the summary for empty versus non-empty text when attribute 11 is set. It should check that `notifyDependencyChange` is called once on an empty-to-non-empty transition and not at all on a same-state update. It should round-trip instance state for a non-persistent preference and confirm the text comes back. It should confirm that the initial value comes from persisted storage with the XML default as fallback. Finally, it should assert that the help-text field defaults to null.